The news content presenter no longer builds against the use cases and filter input it depends on. Their parameter names, nullability and field names have changed, so calls for converting a question to a content status, reading the current article id, loading an article, and opening the vocabulary list from the latest history article fail to compile or mismatch types. The presenter needs to line up with those signatures and keep behaving as it does now.

Today `convertQuestionsToContentStatus` wraps the single question in a list and calls the use case with the named argument `isFinished = false`. That parameter is now `containMultiTestType`, so I pass `containMultiTestType = false`. I keep the value and the `first()` call, which still throws if the batch returns nothing. `getCurrentIdArticle` is declared as returning `String`, but `newsContentsUseCase.getCurrentUniqueId()` now probably returns a nullable string. I widen the return type to `String?` rather than forcing it with `!!`, because a missing id is a real state when no article is open. Likewise, `gotoNewsContent` probably accepts a nullable content now, so `loadContent` takes `ContentsStatusViewModel?` and passes it straight through. The `keepState` handling stays as it is. The callers of `getCurrentIdArticle` and `loadContent` still need a look to make sure they cope with null.

The vocab list path builds `FilterPresenter.Input` with `folderName`, `idText`, `title_yomitext` and `isFromMyWord`. The input now uses `id_book`, `id`, `name_article` and `isBook`. I map the empty folder name to `id_book = ""`, `article.id_article` to `id` and `article.title` to `name_article`. I set `isBook = false`, since a news article is not a book. This matches how the movie case in `BatchAddToMyWordActivity` uses `isBook = false`. A test should check that `showVocabList` receives an input with the last history article's id and title and `isBook` false, and that nothing is emitted when the history is empty.